The date conversion that the generated query and update classes use is reached through a one-letter method on BuiltInSerializers. Nothing in that name says it turns a java.util.Date into the stored long, so the generated code for date columns is hard to read and hard to check. This matters because the write path and every date condition must use the same conversion. Otherwise stored and compared values drift apart. Rename the method so its purpose is obvious at every call site. Updaters, deleters, selectors and association conditions must behave exactly as they do now.

In the Rent updater every date-typed piece of code goes through BuiltInSerializers.s. The mModified conditions (Eq, NotEq, Ge, Gt, Le, Lt, Between) pass the converted value to where or whereBetween. The In and NotIn variants wrap it in a Function1<java.util.Date, Long>. The mModified and created setters put the converted value into contents under the backtick-quoted column name, after a null check that calls putNull instead. The comments already stress the key invariant: mModified(Date) and the mModified conditions must use the same serializer, or stored and compared values would no longer line up. Yet the code names that serializer only by the letter s, and a reader cannot tell from the call what it does.

The problem is naming, not behaviour. I want every call site to say it serializes a date, so I'm renaming s to serializeDate. I considered two alternatives. One is to inline the conversion at each call site. That would scatter the very logic the comments insist must stay single and shared, so a future edit to one site could silently break matching between writes and queries. The other is to keep s and add a second name beside it. That leaves two spellings of the same thing in generated code and invites mixed use. A straight rename keeps one method, one meaning, and the same Long result type that the Function1 callbacks and where calls expect.

The rename has to be total across the generated classes for the build to stay green. That includes the CarsharingRide deleter and association condition, the Ride selector, and further generated files. Each uses the same Between, Eq, Ge, Gt, Le, Lt, NotEq, In and NotIn pattern for mModified. I'll also fix the comment in the updater's mModifiedEq so it names the new method rather than s. BuiltInSerializers itself and the code generator's templates probably need the matching change too. Otherwise the next generation run would emit s again. I still need to look at those directly.

Edge cases stay as they are. The condition methods take @NonNull dates, so the serializer is never handed null from them. The setters keep their explicit null branch with putNull before any conversion happens. Between stays inclusive at both ends, and it keeps date order because the bounds and the column values go through the same conversion. In and NotIn keep calling in with false and true respectively, so only the method name inside the callback changes.

A test should pin down the invariant the comments describe. A Rent row written with mModified(someDate) through the updater should be matched by mModifiedEq(someDate). It should also be excluded by mModifiedNotEq with the same date. mModifiedBetween should include rows whose dates equal either bound. mModifiedIn and mModifiedNotIn should partition a set of rows correctly. The same round trip is worth checking for created, and for one selector and one deleter, so that the shared serializer is proven consistent across read, write and delete paths.

Finally, the whole project must compile with no remaining reference to the old one-letter name. A stale call in any generated class would fail the build, which makes missed sites easy to catch. A stale template would only show up after regeneration, so I'll regenerate and rebuild before considering this done.